The ad layout views no longer compile because the density helper's dp-to-pixel conversion is now `DensityUtils.dip2px`, not `dp2px`. SuperBannerView still sizes its reward close area with the old name in both landscape and portrait layouts. It needs to use the current method so the banner builds again and keeps the same close-button geometry.

In SuperBannerView, the landscape layout calls `rewardView.setCloseSize` with `DensityUtils.dp2px(getContext(), 20)`. The portrait layout passes `maxProportion` minus `DensityUtils.dp2px(getContext(), 6.67F)`. The helper's conversion is now exposed as `dip2px`, and sibling views such as RewardPopupView, DialogBannerView, SuperBannerView2, AdContainerLayout and AdInfoView move to that name in the same way. The simplest fix is to swap the call name and keep the arguments and the subtraction exactly as they are, so the pixel values should not change. I could add a `dp2px` alias back into DensityUtils instead. That would leave two names for one conversion, and the rest of the codebase is converging on `dip2px`, so a plain rename is cleaner.

I still need to check that `dip2px` takes a Context and a float and returns the same type `dp2px` did. The portrait case subtracts the result from `maxProportion` and passes it straight to `setCloseSize`. A changed return type would either break that call or quietly truncate differently. Any test should pin down that close sizes for 20 and 6.67 dp come out the same at a few screen densities.